The credits screen's loading task toggles the visibility of the empty-state view and the member list while it is still loading members in the background. Android only allows views to be touched from the UI thread, so this can crash the screen or act unpredictably. The "no members found" message and the list should still switch correctly depending on whether any active store members exist. That switch should happen only once loading has finished and the results are shown.

In CreditsLoadTask, doInBackground calls loadCredits. loadCredits fetches owner.creditList from MemberDao.getInstance().getActiveStoreMembers(), and right away it sets owner.emptyView and owner.listView to VISIBLE or GONE, then sorts. All of that runs on the worker thread, and calling setVisibility off the main thread is the bug. The comment in doInBackground says the adapter only gets creditList later, in onPostExecute, and showCredits is where the adapter receives the list. So showCredits is the natural home for all UI work, and it probably runs from onPostExecute on the UI thread.

I'll move the empty/non-empty check as it is into the start of showCredits, before adapter.setItems and notifyDataSetChanged. The loading and sorting stay in the background. I'd rather not use runOnUiThread or publishProgress inside loadCredits. Either one would split the UI updates across two places, and it would still show the empty state before sorting is done. The condition stays the same: an empty view when creditList is null or has size 0. A null list still skips sorting and still reaches the adapter as null, so I'm not changing that path. I'll also update the doInBackground comment so it says the views get creditList in onPostExecute too. A test should check that the visibility flips only after the task completes, for a null list, an empty list, and a non-empty list.